GamesActivity does its null checks through a helper class, pe0, from the com.bytedance.bdtracker package. The helper's method names are unclear, and a tracking SDK's internals are an odd place for basic language checks. Anyone reading the setters or initEngine has to guess what pe0.a and pe0.b mean, and the app stays tied to internals of that library. I'd like these checks to use the standard Kotlin runtime null-check utilities, matching the rest of the app, with the same checks in the same places so behaviour does not change.

GamesActivity leans on pe0 in three distinct ways. setA and setListener call pe0.b(value, "<set-?>") before storing the argument, which reads as a parameter null check. initEngine calls pe0.a(cacheDir, "this.cacheDir") right after getCacheDir(), which looks like a check on an expression's result. Wherever mPlugin is read into a local k50 and found null, in initEngine and in the three isLoad-guarded blocks further down, the code calls the no-argument pe0.a() and then `throw null`. So pe0.a is overloaded: with two arguments it checks a value, and with none it raises.

The reason to change is readability and dependency hygiene. Those calls give no hint of intent, and they reach into a package that belongs to an analytics SDK. Kotlin's own runtime has helpers whose names say exactly what each call does: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I map pe0.b to checkParameterIsNotNull, the two-argument pe0.a to checkExpressionValueIsNotNull, and the bare pe0.a() to throwNpe. I could rewrite the null handling as plain Java, using Objects.requireNonNull or explicit NullPointerException throws. But the same calls appear across AWebView, Deploy, Sendmsg and HomeLoginActivity, and a one-for-one swap keeps every file consistent and the change easy to review. The message strings stay exactly as they are.

Getting the overload right is the main trap. If the two-argument pe0.a were mapped to throwNpe, or the bare pe0.a() to a check, it would compile nowhere or do the wrong thing. I keep the trailing `throw null` after each throwNpe call. Those paths then still end in a throw even if the helper returns, and the compiler still treats the branch as terminating. I assume the Intrinsics helpers throw the same kinds of exceptions pe0 did, but I only infer that, so it is worth confirming. The only import change in this file is pe0 giving way to kotlin.jvm.internal.Intrinsics.

The same replacement has to happen in the other classes that use pe0. Some of them also use me0 as a constructor marker, which becomes DefaultConstructorMarker. HomeLoginActivity's b70 callback becomes an RxJava Consumer subscribed with subscribe. The build configuration still needs a look to confirm the Kotlin stdlib and RxJava are on the compile classpath. I should also search for any remaining pe0 references in files I haven't touched yet.

A test should pin down the behaviour. setA and setListener with null must throw, and a valid argument must be stored. initEngine and the isLoad-guarded methods must throw a NullPointerException when mPlugin is null rather than carrying on.